When a user logs in, the app does not remember which language it was using at that moment. As a result, pages that edit language-bound account data cannot tell whether the user has since switched between Chinese and English, and may save data in the wrong language. The login language should be recorded with each session. Separately, the session's VIP and VIP white-list flags can arrive unset and should default to false.

Right now UserSessionUtils turns the login response into the temporary user. It fills unset Boolean fields such as completePaid, preRegistrationLater and admin with false, sets AppConfig.exhibitionId when the user's exhibition id is not empty, and hands the user to UserTemHelper. The vip and vipWhiteList flags get no such default, so code reading them may hit null. Nothing captures the language the account started in. Pages that edit language-bound data therefore have nothing to compare the current language against. I'll add the same null-to-false defaults for getVip and getVipWhiteList. Right after the temporary user is stored, I'll save LanguageUtils.getLanguage(BaseApp.getApp()) through SharePreferHelper (1 is Chinese, 3 is English). A short comment will explain that the value is later compared with the current language.

I save the language at login rather than reading the current language on demand, because the point is to notice a switch made after login. Keeping it in SharePreferHelper, next to the token and login state, means it lives as long as the rest of the session. I'll use BaseApp.getApp() so the code needs no Context. The new save method in SharePreferHelper and the code that compares the two languages have to be written as well. A test should log in, check that the stored language matches the app's language, and check that vip and vipWhiteList come back false when the response leaves them unset.